Failed SD-card plugin installs currently end with a stat result code of 0. The finally block overwrites whatever failure code was recorded, so a missing archive or a bad archive reads as success. The result code should stay 0 only when the install actually succeeds. Failures should keep their real code.

The install method records stat info along the way. In its catch branches it calls PluginStatBehavior.addStatInfo with the exception message, and that call probably sets the record's result code too. The tests expect 513 for a missing archive and 573 for a bad one. Then the finally block runs on every exit path. It appends stat code 50 and unconditionally calls setResultCode(packageName, 3, 0), which wipes out the failure code that was just recorded. The cause is simply that the success marker sits in a block that also runs for failures.

I move setResultCode(…, 0) onto the success path, right after setInstallDir and before return 0. I leave addStatCode 50 in finally, because it is meant for every exit path, so I reword the comment to cover just that call. Tests should check that the stat record's mResultCode stays 513 for the missing archive and 573 for the bad archive. The existing code sequence 573, 573, 50 should stay unchanged.